Our activities log their names on creation through `com.xiaomi.ecoCore.LogUtil`. We want that logging to go through the project's `logging.Logger3` facade instead, so activity logs share one logger. Callers and message text should stay as they are. The earthquake warning demo screen should follow along.

Right now `EarthquakeWarningDemoActivity.onCreate` imports `com.xiaomi.ecoCore.LogUtil` and calls `LogUtil.d` with "当前activity名称: " plus the class name. That happens just after `super.onCreate` and before `setContentView`. Sibling activities such as `ChildModeActivity` and `NoMicoActivity` make the same kind of call, mostly through `LogUtil.log`. `EarthquakeLocationSettingActivity` also uses `.d`. The move to `Logger3` is being done across all of these. This file is one instance.

The smallest change is to swap the import for `logging.Logger3` and keep `.d` as the method. That keeps the debug call and message intact. It also avoids quietly switching to `.log`. That only works if `Logger3` offers a static `d(String)` like `LogUtil`'s, which I still need to check. The import order puts `logging.Logger3` among the `com.` imports, which is cosmetic. Nothing else in this file seems to use `LogUtil`, but I should check before dropping the import. There is little to test beyond compiling and checking that the activity-name line still appears when the screen opens.